When an audio upload fails, or the chat connection is down when the upload finishes, the message is left stuck. It either keeps showing as uploading or is never saved and never sent. It is never marked for retry. A failed or undeliverable audio message should stop showing as uploading, keep any URL it already got, and wait for a retry. Media uploads should get the same treatment.

In AudioUploadService the completion listener calls task.getResult() without checking task.isSuccessful(). On a failed task that call probably throws instead of returning null. The code only acts when downloadUri is non-null. If the connection is not connected, nothing is written back, and the stanza send's catch block just prints the stack trace. In all these cases the row stays in its last state and is never marked for retry. I'll guard the getResult() call with isSuccessful(), so a failure takes the null branch instead of throwing.

There are three outcomes to handle. First, when there is no URL, I clear uploading, set shouldRetry, insert the message and post it on EventBus. Second, when the connection is down, I set shouldRetry, insert and post, and the row keeps its URL. Third, when sending the stanza throws, I set shouldRetry and insert. I'm putting this in the completion listener, not in onFailure, because the listener covers both a failed upload and a failed URL request. MediaUploadService needs the same fix. A test should disconnect, upload, and check that the stored row is no longer uploading, is marked for retry, and still holds its URL.